The dialog code is hard to read because many parameters and locals have meaningless names like `z`, `i`, `from` and `inflate`. Related dialog and permission code has the same problem, with names like `localIntent`, `paramAnonymousView` and misspellings such as `privacyPadicyTxt`. Rename them to describe what they hold, with no change in behaviour, so maintainers can follow and safely change this code.

In BottomSheetDialog, `setAnimating` takes a boolean named `z`, stores it in the `animating` field and returns it. `setContentView(int i)` gets a `LayoutInflater` called `from`, inflates into a `View` called `inflate`, records it in `contentView` and passes it to the superclass. The names hide intent. `from` and `inflate` also read like the methods they sit next to, for example `from.inflate(i, ...)`. I am renaming them to `animating`, `layoutResID`, `inflater` and `view`, which match the field and Android's own parameter naming. The `instanceof` branch and the `XMLParseInstrumentation.inflate` call keep their logic exactly as they are.

This is a purely local rename, so no call sites or public signatures change, and Java does not expose parameter names to callers. The same cleanup goes through the other dialog and permission classes: `btn2` becomes `confirm`, `localIntent` becomes `intent`, the anonymous-listener parameters become `dialog` and `view`, and the misspelled `privacyPadicyTxt` and `dialogheightMargin` are corrected. No new tests are needed. Existing behaviour should still pass: the content view is recorded so that show and dismiss can animate it, and `setAnimating` returns its argument.